In the assistant chat screen, two spots crash on missing data. When the portrait query for an assistant answers with no list, the `!!` on the list size throws. When it answers with an empty list, the chat history for ids of 5000 or more is never requested, so the conversation stays blank. Separately, OCR scanning crashes if the result or its `words_result` is null, when it should show the usual recognition-failure toast. The chat should load its history whether or not a portrait comes back, and a failed scan should never crash the screen.

In the `queryPortraitResult` observer, the condition uses `xiangLianBean.list!!.size > 0`. A non-null bean with a null list therefore throws. When the bean is null or the list is empty, the else branch only hides `clPersonalAssistantOpen` and `ivOpenPersonalAssistant`. The only call to `getAllChatAIInfoNoThinkingByType` on this path sits in the success branch, and the comment there says so: with no portrait, no history is loaded. I want the history to load once the query answers, whatever it returns.

My fix is to turn the size check into `(list?.size ?: 0) > 0`, so a null list falls into the else branch. I also add the same `getAllChatAIInfoNoThinkingByType(this, id, page, pageSize)` call to the else branch and update the comment. I considered moving the call out of the if/else entirely, but keeping it in both branches leaves the order inside the success branch unchanged. I should still check whether this observer can fire more than once, because every firing would now request history again, in either branch. Inside the success branch, `list!![0]` is fine after the size check.

The OCR path works the same way. `scanBean!!.words_result!!.size` throws on a null parse result or a null `words_result`. Rewriting it as `(scanBean?.words_result?.size ?: 0) > 0` sends those cases to the existing else branch, which I expect holds the failure toast. I should confirm that before relying on it. Smart casts may not reach `scanBean` inside the loop, but the existing `!!` there stays valid once the size check passes.

Tests should cover four cases: a portrait response with a null list, one with an empty list, and one with a null bean each trigger exactly one history request without crashing, and an OCR result of `{}` or a JSON `null` shows the toast.